The chat tests still talk to colleagues through the bare user ids "e1" and "e2". The chat accounts the app works with are now namespaced with a "demo__" prefix, so these ids no longer match. Starting a chat, looking up a conversation, logging in as a colleague and cleaning up after a test then hit the wrong account. The tests need to use the prefixed account names so they exercise the real accounts again and clean up after themselves.

In this video test, tearDown deletes the "e2" conversation, logs in as "e2" to empty that side by deleting the current user's conversation, then logs back in as the current user. The test body starts a chat with "e2" through ChatLauncher.startChat and reads the last message back from the "e2" conversation. Chat accounts are probably named "demo__e2" and so on now. If so, the bare id opens a chat and conversation for an account the employee data doesn't know about, and cleanup leaves the real conversation behind. I'm replacing every "e2" with "demo__e2" rather than mapping ids somewhere inside the tests. The tests should name the account they actually reach, and these are plain string literals. The `me` half of tearDown comes from getCurrentUser and already carries whatever name is in use, so it stays as it is.

The same rename has to run through ChatLinkPreviewTest, ReceivedFileJobTest, ShareActivityTest and ChatHistoryActivityTest, covering both "e1" and "e2". Any other test that uses bare ids still needs a look. The checks on the video itself stay the same: the local URL pattern and the click through to the detail screen. What this test should pin down is that a video recorded from the chat with "demo__e2" ends up as the last message of that conversation, and that tearDown empties both sides so the other tests start clean.